When the nickname editor opens without a name passed in, the input field shows the literal text "null". Pressing save then is not stopped on the screen. The field should start empty, and saving with no name should be blocked with the "请输入昵称" prompt.

In JDCEditNickNameActivity.initView, a missing "name" extra makes etContent show the string "null", while the name field itself stays null until the first text change. The tv_save branch only blocks when name is non-null and empty. So a user who opens the screen without an extra and taps save right away gets past the local check, even though the box shows "null". The cause is that two things disagree: what is displayed, and the null that is actually held. I will make both agree on "nothing entered". The field starts as "" and the save check treats null the same as empty. Putting "" into name at init would also work. Widening the check is simpler, though, and it keeps the note that name stays null until the first edit accurate. The selection already falls back to 0 for null.

The test should build the activity with no extras and assert that et_content reads "". Tapping tv_save should toast "请输入昵称" and leave the activity open. That separates this local stop from the existing server-side "昵称不能为空" path.